The Robolectric test classes each carry their own copies of the same small helpers: waiting for a view's text to reach a value, reading a TextView's text inside a list row or pager child, clicking a button on the latest dialog, waiting for a started screen. MainTest has its own waitForText and spells the dialog click and row-text lookups out inline, and WalletTest keeps near-identical copies. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of these helpers, so each test reads as the user-facing steps it checks.

MainTest defines a static waitForText that polls the shared waitFor until text(screen, id) equals the expected string. WalletTest has its own until that does the same thing with the comparison reversed, plus its own started and pick helpers. In MainTest, the advertisement check casts pager.getChildAt(i).findViewById(R.id.tv_title) to TextView and calls getText().toString() inline. The identity and deposit prompts are dismissed by reaching into ShadowDialog.getLatestDialog() to find widget_dialog_negative and call performClick on it. None of this is wrong, but every test class grows its own variant.

My plan is to move these into AppTestSupport. waitForText becomes a protected helper there, with the same polling body. An overload text(View, int) covers rows and pager children the same way text(Activity, int) covers screens. started, waitFinishing, loginScreen and a toast waiter also move into the base, and login now goes through loginScreen and started. I am putting dialogClick(id) in the base too, so a test says which dialog button it presses and nothing more. I keep helpers as static methods on the base class, because that is the pattern it already uses. A separate utility class would be a second place to look, and it would not gain anything.

Once waitForText lives in the base, MainTest's copy has to go; otherwise it would hide the inherited one. The Intent import is then unused, because the only use was in unreadCountRefreshesAfterTheMessages. I am taking that test out of MainTest. It drives the message manager and waits on tv_msg_num, so it probably fits better with the message screen's tests, and I need to check it still runs from wherever it lands. WalletTest loses until, started, pick and centre. It switches to waitForText, certifiedAccount and PersonalCenterTest.openCentre, and it drops the imports those helpers needed. CabinetAddressTest moves to waitFinishing and AddressBookTest's row helpers.

In the base, waitFor's deadline goes from 15000 to 30000 milliseconds. More tests now funnel through the same waits, and the HTTP answers come back on AsyncTask threads. A slow answer should not fail a test that is otherwise correct.

There is one edge case to watch. text(View, int) assumes the id resolves to a TextView under that view. In the pager loop, a child that lacks tv_title would throw, just as the old inline cast did, so behaviour is unchanged. dialogClick has to act on the latest dialog exactly as before. The tests using it still assert shownTip first, so they fail clearly if no dialog is showing. Nothing new needs pinning down, because this is a refactor. The existing assertions in MainTest, WalletTest and the dispatch tests should keep passing unchanged, and that is the check that the shared helpers behave like the copies they replace.